TripCoinWinner (and TripCoinItem) now live under net.cynetia.profile.datalayer.model, not net.cynetia.profile.model. The binding classes for the trip-coin reward-winner rows still reference the old package, so they no longer compile against the moved model. They need to point at the new location.

ItemTripCoinRewardWinnerBindingImpl imports net.cynetia.profile.model.TripCoinWinner. It also spells out that fully qualified name in the setTripCoin override. The model class has moved into the datalayer.model package, so both references break. Changing the import alone is not enough, because the override signature names the type explicitly. It has to match whatever the abstract ItemTripCoinRewardWinnerBinding declares, and that base class's TripCoinWinner import is being pointed at the new package in the same sweep. I update both places together and leave the setter body and the dirty-flag handling untouched.

The sibling bindings need the same treatment: ItemTripCoinWinnerBinding and its Impl, and the profile-mod Impl that uses TripCoinItem. Layout XML variable types that still name the old package are probably worth a look too. A compile of the module is the real check. A simple test would bind a TripCoinWinner from the new package through setTripCoin and confirm the comma-grouped value and the type render as before.